The draw record's fields are named title, path and mimeType, but they actually hold the user id, the animal and the month period. Code that reads them is misleading and easy to get wrong. The fields should be named for what they hold, with behaviour unchanged.

DraftRecord stores a draw's user id in title, its animal in path, and its UTC+8 month key in mimeType. AccountOverview fills them that way from the "userId", "animal" and "period" fields of the response. ChestViewState then checks that account.userId equals worldRecord.title and current.title. It compares path and mimeType between the current draw and the world record, and matches monthKey(serverTime) against current.mimeType. The logic is correct, but anyone reading it would think a file title and MIME type are being compared.

I am renaming the fields to userId, animal and period, and the constructor parameters with them, keeping their order. That way every call site keeps the same positional meaning. I am not adding accessors or a wrapper type, because a rename is enough. Every reader has to move in the same step: ChestViewState, the receipt checks in GoldClient, CollectionClickListener, ChestStageView, GoldFixtureView, and AccountOverview's match against currentDraw.path. Otherwise the build breaks. Tests should confirm that the comparison results are the same as before: a matching user, animal, period and timestamp still matches, and a period from a different month still fails.